When no load types are loaded, saving a detailed booking (fixed, customer or detailed form) crashes instead of being refused. Validation should still fail and block the save, and the load-type spinner should be marked red only if it has a row to mark.

In IssprlanguageTextValidload, when loadTypeId is 0 or less, the code re-enables sprloadtype and marks it invalid. It does this by casting sprloadtype.getChildAt(0) to a TextView and setting its text colour to red. The old comment assumes the spinner always has a child view. When the load-type list comes back empty, the spinner has no rows, getChildAt(0) returns null, and the colour call throws. The save then crashes instead of returning false. The fix is to hold the child in a local variable and colour it only if it is not null. valid is still set to false either way, so the save is refused. The comment is updated to say the child can be missing.

CustomerBookingFragment and BookingDetailedFragment have the same pattern, so they get the same guard. A test should empty the server's load-type list and open each of the three forms. It should wait for the spinner to become disabled, fill in the form, press save, and assert that no booking is recorded.